The IDs in the material dialog layout carry a redundant "dm" prefix. As a result, the view-binding properties in the message dialog code read awkwardly, e.g. dmPositiveButton and dmMessageView. Dropping the prefix would make the dialog code clearer and more consistent, with no change in behavior.

MessageDialogFragment inflates DialogMaterialBinding in onCreateDialog and caches five views from the binding into fields. These are the positive and negative buttons, the title view, the message view and the custom view container. Their generated property names come straight from the layout IDs, which all start with a "dm" prefix. The prefix adds nothing inside a binding class that is already scoped to this one layout. I am renaming the IDs in the dialog layout so the binding exposes positiveButton, negativeButton, titleView, messageView and customViewContainer, and pointing the assignments here at those names.

The fields in this class already use the unprefixed names, apart from contentView, so they stay as they are. The rest of onCreateDialog is untouched. The layout XML has to change to match. I still need to look for any other references to the old "dm" IDs, such as R.id lookups, styles, or other bindings of the same layout, because those would break. A quick check that the dialog still shows its title, message and buttons, and that custom content still appears, should cover it.